When fetching suites or cases from Qase fails, the error is only logged, and the migration carries on with an empty or partial list. That can silently produce an incomplete migration. A failed fetch should stop the migration and surface the underlying cause.

Right now getSuites and getCases page through Qase results inside a try block. Any exception, such as a network error, bad token or parse failure, lands in a catch that calls logger.error and falls through to returning whatever has been gathered so far. Callers cannot tell a real empty project from a failed request, so a migration can finish "successfully" while missing suites or cases. The project already has MigrationException in the generic exception package, so I will rethrow it from both catch blocks with the same messages and the original exception as the cause, rather than inventing a new type or returning null.

Because the exception wraps the cause, the stack trace stays available wherever it is handled. I still need to check how callers deal with MigrationException, probably somewhere near the top-level migration loop, so the run actually aborts with a clear message. A test should mock a failing request and assert that MigrationException is thrown with the original cause attached.